PeriodicalCommentFragment, which shows a periodical's comment list, is written against opaque one-letter names: a base class `i`, a presenter field `c`, overloaded `a(...)` methods, `g_()`, and `recyclerView.b()`. Nobody can tell which override inflates the view, which binds data, or what fires on first display. The sibling list fragments are moving to the readable arms framework API (`BaseLazyLoadFragment`, `initView`, `initData`, `setupFragmentComponent`, `lazyLoadData`, `mPresenter`). This one should match so the family reads and builds the same way. Behaviour must not change: lazy first load, pull-to-refresh, load-more, forward, like and toasts all work as before.

Today the fragment extends `i<CommentFragmentPresenter>` and talks to its presenter through a field named `c`. It calls `c.refreshCommentList`, `c.loadCommentList`, `c.forwardCommentWithPosition` and `c.likeCommentWithPosition`. It overrides three methods all called `a`, told apart only by parameters: one inflates `hot_periodical_comment_fragment_layout`, one finds the views, wires listeners and chains to `super.a(savedInstanceState)`, and one takes a `com.jess.arms.b.a.a_2` and builds the Dagger component. The lazy hook `g_()` calls `recyclerView.b()`. `showMessage` goes through `es.dmoral.toasty.a_2.a`. Which is which can only be guessed from the bodies, and that is the whole problem.

The other fragments in this area, such as NewsListFragment, PaperListFragment and the new SocialHotFragment, are switching to `BaseLazyLoadFragment`, `mPresenter`, `AppComponent` and `Toasty`. If this fragment keeps the old names it stays out of step, and it probably stops compiling once the base-class API everyone builds against is the readable one. So I'm mapping each opaque member to its framework name: `i` to `BaseLazyLoadFragment`, `c` to `mPresenter`, the view override to `initView`, the setup override to `initData`, the component override to `setupFragmentComponent(AppComponent)`, `g_` to `lazyLoadData`, `recyclerView.b()` to `LRecyclerView.refresh()`, and the toast call to `Toasty.normal`.

I'm keeping this a pure rename rather than restructuring. The method bodies stay the same: request building, `pageStart` handling, listener wiring and the click-action switch. That keeps it reviewable and keeps it in line with the sibling fragments, which were moved the same way. I considered leaving a thin subclass or adapter that forwards the old names, but that would keep the unclear names alive and add a layer for no gain.

The three `a(...)` overloads need care. Each has to go to the right new name, or `@Override` fails, or worse, a method silently stops overriding. Moving the setup body into `initData` also means the trailing super call must become `super.initData(savedInstanceState)`, so whatever the base class does there still runs. That likely includes the lazy-load visibility bookkeeping. `lazyLoadData` calling `refresh()` should still fire the registered `OnRefreshListener` and reach `refreshCommentList`. I'll confirm that `refresh()` is what `b()` stood for on `LRecyclerView`. I also need to check that `Toasty.normal(context, message)` behaves like the old call and doesn't apply a different style.

The component wiring still calls `.initialize(appComponent)` on `DaggerPeriodicalCommentComponent`, while NewsListFragment's builder uses `.appComponent(appComponent)`. I'm not changing that here, but the builder method name needs a look in the component definition so the generated code matches. The other callers in the project, such as adapters, contracts and the `DividerDecoration` package move seen in siblings, are handled in their own files. Nothing in this fragment imports that decoration.

A test should pin down several things. The first time the fragment becomes visible, it triggers exactly one refresh that calls `refreshCommentList` with `pageStart` reset to 0. Load-more increments the page and calls `loadCommentList`. Forward and like actions pass the tapped position and the expected JSON fields, with `count` set to -1 when the comment is already liked and 1 otherwise. `showMessage` surfaces a toast. A build check that every `@Override` resolves against `BaseLazyLoadFragment` covers the rename itself.